BaseModule's providers are written against the older style, where each provider body reaches the application implicitly. The class comment already says each body gets the application from its argument, but the code does not match it. The graph registration in AppGraph still uses the old way of declaring the base component too. I want BaseModule and AppGraph moved to the argument-passing provider and component registration API, with every provider returning the same object it does now. That keeps the module matching its own documentation and keeps it off the helpers the graph is moving away from.

At present every provider in BaseModule is built with createAppProvider, and every body but the logger's names app with no qualifier. The application therefore comes into the block implicitly, probably as a receiver the helper sets up. Most bodies then call Locator.from(app).locate(...) for a class: CommonDataManager, ImageLoaderRepository, MailAnalyticInitializer, WorkScheduler, Navigator, RequestArbiter, ActivityLifecycleHandler, TimeSpentTrackerStorage. The others call Authenticator.getAccountManagerWrapper(app) and ConfigurationRepository.from(app). The logger ignores the application and builds LoggerImpl("MailApp", Log.getLog("MailApp")).

The problem is a mismatch in style. The comment at the top of the class says each provider body runs with the application from its argument. The code does not work that way, because app is picked up from the surrounding scope. The graph side is also changing how components are declared. AppGraph's baseComponent moves from component(BaseComponent::class) { BaseModule() } to registerComponentFrom(BaseComponent::class) { BaseModule() }. The module should follow suit and use createProvider, where the block takes one parameter and reads the application as it.app.

I keep the change mechanical. Each createAppProvider becomes createProvider, and each bare app becomes it.app. The declared types stay AppProvider<...> and the lookups stay the same, so BaseComponent's public surface is unchanged. That covers logger, imageLoaderRepo, analytics and navigator, which are overrides. The private providers (dataManager, accountManager, configRepo, analyticsKt, workScheduler, requestArbiter, activityLifecycle, timeSpentTrackerStorage) are also unreachable through the graph before and after. I could keep the receiver style by wrapping the new helper in a local shim. That would keep the old shape alive and contradict the class comment, so I won't. Naming the parameter explicitly in every lambda would also work. Using it keeps each body a one-liner, and every block has just one obvious argument.

There are a few edge cases. The logger body never reads its argument. An unused implicit it is fine in Kotlin, so that block only changes its helper name. analytics and analyticsKt both locate MailAnalyticInitializer and take different fields (mailAnalytic and mailAnalyticKt). Both must still go through the same application object so they read the same initializer. The explicit type argument on imageLoaderRepo and analytics stays as it is. I also need to confirm that createProvider yields an AppProvider<T>, and not some other provider type, or the declared property types will not compile. That is probably the case, given the new helper is meant to replace the old one.

Beyond BaseModule and the AppGraph registration, I need to check for other modules that still call createAppProvider or component(...), since they will need the same treatment. Whether the old helpers can then be removed depends on whether anything else still uses them.

A test should build AppGraph and resolve baseComponent. It should check that navigator, imageLoaderRepo and analytics return the same instances Locator gives for that application. It should also check that the logger uses the "MailApp" tag. Those checks pin down that moving the application from the surrounding scope to an argument changed nothing about what each provider returns.